The update check compares the server's version number against a hardcoded 2, not against the app that is actually installed. Users already running the latest build keep getting the update dialog. The prompt should appear only when the remote version is newer than the installed one.

In the `onSuccess` callback of the remote version request, the code shows `PromptManager.showUpdateDialog` whenever `t.getVersion() > 2`. That 2 is a frozen snapshot of some past build. Once the installed build reaches or passes the server's number, users still see the prompt as long as the server reports anything above 2. The real reference point is the installed app's `versionCode`, read from `getPackageManager().getPackageInfo(getPackageName(), 0)`. I could bump the constant or move it into config, but either way it would drift again with the next release.

`getPackageInfo` declares `PackageManager.NameNotFoundException`. Querying our own package should never fail, so if it does I return without prompting, which seems better than nagging the user. The comparison stays a strict greater-than, so equal versions show nothing. A test should set the installed `versionCode` to 3, answer the request with version 3, drive an activity through its lifecycle so the check runs, and assert that no dialog appears.